MediaUriLoader marks its parameters and its factory's return with an annotation, @NonNullable, that is not one of the standard AndroidX nullness annotations, so tooling and Kotlin callers get no real nullness information. Across the project we want these markers to be the standard AndroidX annotations, so that lint and IDE checks understand them consistently.

Right now the file puts @NonNullable on the uri and options parameters of buildLoad, on canHandle's uri, and on the factory's build method. That name does not come from androidx.annotation, and nothing in the file's imports points to where it comes from, so I can't count on nullness analysis reading it. The same problem shows up elsewhere in the project in other forms: @so and @gfw used where non-null and nullable are meant, @izm on a method that should be main-thread-only, and @MinApi instead of @RequiresApi. The fix is to use the real androidx.annotation types.

In this file I import androidx.annotation.NonNull and switch each marker to @NonNull. The logic stays as it is: buildLoad still returns null when MediaUriUtil.isWithinLimits fails, and canHandle still delegates. Other files get the matching imports and renames. The real check is that the project compiles and that lint then picks up the nullness contracts, which probably means running a full build rather than writing a unit test.